The menu canvas and the text input box still call a `Designer` helper to draw their text. That helper needs to go, so they should draw through `PiPoDesigner` instead. The menu should stay centred, with the selected item yellow and the others white, both outlined in black. Typed text should be drawn in a single colour.

The callers expect three things from the font class. The first is `drawString(g, text, color, x, y)`. The second is `toBytesIndex(text, buffer)`, which fills a buffer the caller supplies. The third is `drawCenterString(g, buffer, index, length, font, style, x, y)`, which takes a font byte and a style code. `PiPoDesigner` already has `toByteIndex` and coordinate-first `drawString`/`drawCenterString` variants that take a background and a surround colour. I'll add thin adapters that keep the call sites unchanged apart from the class name; rewriting every caller to the colour-based API would be a bigger change.

The single-colour `drawString` passes 0 as the outline colour. This probably relies on the existing six-argument overload treating 0 as "no outline", and I should confirm that. `toBytesIndex` copies `sText.length()` bytes, so the buffer must be at least that long. The menu allocates it at exactly that length.

There is only one font, so `font` is ignored. Style 0x0a picks `COLOR_YELOW` and every other style picks `COLOR_WHITE`, with a `COLOR_BLACK` outline. The menu passes 0x01 for items that are not selected, so I still need to check which style value it uses for the selected item.

A test should cover the style-to-colour choice, the copy length, and that the width returned matches the underlying centred draw.